The send and rate buttons misbehave in three cases. If the drawing can't be written to its file, the share chooser still opens and offers a missing or stale image. If "photo only" is picked before any background has been drawn, saving fails because no photo area exists yet. If no store app is installed, tapping rate crashes the app. Each case should fail quietly or fall back to something sensible.

Today `saving()` in `fragment_btn` calls `saveEventListener.saveEvent()`, which returns void, and then always builds the share intent for the fixed path. `Draw2d.saveList()` swallows exceptions and ignores the result of `compress`, so the caller never learns that the write failed. I'll make `saveList` return whether the PNG was written, returning false from the catch. I'll pass that boolean up through `fragment_paint.saveList1()`, `MainActivity.saveEvent()` and the `onSaveEventListener` interface, and have `saving()` return early on false. I'm threading a return value rather than having `saving()` check that the file exists afterwards, because a file left over from an earlier send would hide the failure.

With `globalSendSize == 2`, `saveList` crops with `foto_width_fin` and `foto_height_fin`. Before a background is drawn these are probably still zero, and `createBitmap` with a zero size throws. I'll only crop when both are positive and save the whole view otherwise. For rate, `startActivity` with a `market:` URI throws `ActivityNotFoundException` when nothing can handle it, so I'll catch that and just log.

Tests should pin down each case. First, make the save path a directory so the write fails, then check that no activity starts. Second, choose the photo radio before `frame()` draws anything and check that the saved image's height equals `draw.getHeight()`. Third, enable Robolectric's `checkActivities(true)`, tap rate, and check that nothing starts.